The consecutive-invoice check builds its list of neighbouring bills by creating a raw, untyped `Tuple2` for each row. That list is then added to a `List<Tuple2<String,String>>`. The compiler gives unchecked/raw-type warnings at these spots, and nothing checks that the tuples really hold two strings (the bill code and the scanning user's name). I want both places where the neighbour list is built to create properly typed tuples. The build should then be clean of these warnings, and later changes to the element types should be caught at compile time. Behaviour must stay exactly the same.

In `CustomTicketConsecutiveCheck`, two branches call `findJoinTicketList`. The second one passes a status filter with the locked and submitted codes; the first passes `null`. Both then map each returned row into a `Tuple2` made from `bill_code` and `scan_user_name`, each passed through `StringHelp.safeToString`, and add the results to `billCodeList`, which is declared as `List<Tuple2<String,String>>`. The constructor is called in raw form, so the stream yields `List<Tuple2>`. `addAll` only accepts that through an unchecked conversion. It works at runtime because erasure hides the difference, but the compiler warns. If either value ever stopped being a String, the error would only surface later, as a cast failure far from where the tuple was built.

The smallest fix is to use the diamond, `new Tuple2<>(...)`, in both lambdas. Both arguments come out of `safeToString`, which probably returns `String`, so the type arguments should infer to `<String,String>`. The stream then collects straight into a typed list and `addAll` matches with no conversion. I could instead write `new Tuple2<String,String>(...)`, but that repeats what inference already knows. A cast on the collected list, or a `@SuppressWarnings`, would just hide the problem instead of fixing it. I am leaving the rest alone: the `forEach` over `upInvoiceNoMaps`, the purchaser-tax-number comparison, and the `temp.get("bill_code").toString()` call, which still throws if the key is missing. I still need to check how `billCodeList` is read further down, in case any consumer there also uses raw types.

Nothing changes at runtime, so no new behaviour needs a test. An existing or simple test of both branches should still confirm that `billCodeList` holds one (bill code, scan user name) pair per returned row, in the same order, with null values turned into whatever `safeToString` produces. The real check is a compile with unchecked warnings enabled, which should report nothing for these two lines.